When the local config holds default config table settings for several integrations, only the last integration's table entries survive in the public default config page table map. Those entries also get built from the whole multi-line raw value, so they can carry an "integration|" prefix and line breaks. Each integration's tables should be parsed from its own value, and all integrations should be kept.

In this branch the code loops over integration/value pairs. For each pair it splits at KEYVALUE_SEP into integrationName and attrValue. Then it calls setDefaultConfigTableSettings on attrVal, the full raw attribute, instead of on the current pair's value. So the "@"-separated page entries still carry the leading "integration|" text and embedded newlines. It then assigns defaultConfigPageTableMap directly from setDefaultConfigTableValueSettings. Each pass replaces the previous map, so after the loop only the last integration remains.

The fix is to pass attrValue to setDefaultConfigTableSettings, and to merge each integration's result into defaultConfigPageTableMap with putAll rather than reassigning it. I create a new Hashtable lazily if the field is null. I keep the existing field rather than building a local map and assigning it at the end, because other code probably reads or pre-populates it. I still need to check whether keys from different integrations can collide, since putAll would let the later one win. A test should load a value with two integrations and assert that both integrations' tables are present and that no page name contains "|" or a newline. setPreferenceValueForIntegration stays as it is.